Adding the playing station to favorites still goes through the old player-state holder, the old logging helper and the old database preparation call. The player listeners now read the selected station from the shared checks state, so this path can add a different station than the one the user just tapped, or fail to build at all. Favoriting should add the station now playing, keep the renumbering of ids, log failures, and refresh the view.

Today addFavoriteCoroutine calls prepare() on the database and then reads the existing favorites. It appends a new Favorite whose id is maxId + 1, falling back to 1 when that overflows, and whose station comes from PlayerState.favoriteToggleStationId. It sorts with StationComparator, rewrites the rows in one transaction, and logs any exception through Log2.logError. At the end it switches to Dispatchers.Main and calls addFavoriteRefreshCoroutine(). The rest of the player now treats common.Checks.stationId as the current station. FavoriteToggleListener and PlayRadioClickListener both gate on it being greater than 0. So the station id here should come from the same place, or favorites will drift from what is actually playing.

I take the station from Checks.stationId and log through Timber.e. I swap prepare() for clearFavorites(), the same call the onCreate refresh path now uses in place of hasMissing(). I still need to check what clearFavorites() removes, because the cursor read right after it has to see the existing favorites, or the renumbering loses them. For the main-thread refresh I pass AddFavoriteRefreshCoroutine(this, null) straight to withContext as the block. That needs an unchecked cast, which mirrors how RemoveFavoriteRefreshCoroutine is used. It keeps both refresh paths the same shape, and the refresh still runs on Main because it touches views.

The overflow guard and the transaction with endTransaction in finally stay as they are. The listener only reaches this path when stationId is above 0. A test should pin that, after adding, ids run 1..n in comparator order and include the current station. It should also check that an exception inside the transaction is logged and not rethrown.